The menu-building method in the school shop class is hard to read. Its local variables have names that say nothing about what they hold: the standard sheet is misspelled "ms_standart", the load and save items are called "rem1" and "rem2", and the outer bar and the "Programm" menu are "ms_fina" and "ms_final", which differ by one letter. Please rename them so each name describes its role, and keep the Javadoc return tag in step. The menu a user sees must not change: same captions, same order, same separators.

createShopMenuSheet takes the menu sheet built by the parent Shop and iterates into its first submenu. It skips two items, then takes the next two and captions them "Laden" and "Speichern". It then builds a new top-level sheet captioned "egal" holding a "Programm" submenu. That submenu holds a Login item, a separator, the load and save items, another separator, and the exit item. The logic is fine. The trouble is the naming. "ms_standart" is a misspelling, "rem1" and "rem2" hide that these are the load and save entries, and "ms_fina" next to "ms_final" invites mix-ups. The Javadoc "@return ms_fina" refers to one of those poor names.

This is a pure rename, kept inside this one method. The new names are ms_standard, ms_load, ms_save, ms_program (the "Programm" submenu) and ms_bar (the outer sheet that gets returned). They match the existing ms_main_login and ms_main_exit style with the "ms_" prefix. I update the @return tag to ms_bar. I leave the fixed positional skipping of two items as it is. Making it look items up by caption would be a behaviour change and belongs in separate work.

Nothing outside the method can reference these locals, so renaming them here is self-contained. The edge case is a missed occurrence: a stale use of rem1 or ms_final would not compile, so the build catches it. The main risk is swapping ms_load and ms_save, or ms_bar and ms_program, which would compile but change the menu. A test should build the menu sheet and check the structure. The returned sheet should hold a single "Programm" submenu whose items are Login, separator, "Laden", "Speichern", separator and exit, in that order.